The SMTP gateways have to offer STARTTLS: once a client asks for it, the gateway must turn the plain connection it already has into a TLS server connection. Today our TLS socket only works as a client that dials out, so the gateway has no way to do this. The gateway must be able to authenticate with a key and certificate chain of our own types. It has to follow the server TLS settings for session lifetime and for requesting client certificates, and limit itself to the TLS versions it is configured for. A failed handshake should surface as the same TLS alert error we use elsewhere.

Right now `TlsSocket` wraps an `SSLSocket` only in client mode. Its constructor connects to a host and port, starts the handshake at once and turns an `SSLHandshakeException` into a `TlsAlertException` that names the host and port. `PROTOCOLS` is private and lists TLSv1 through TLSv1.3. Nothing lets a socket that is already open become the server side of a TLS session, and that is exactly what STARTTLS needs. The SMTP gateways accept plain connections and must upgrade them in place.

I'll add a second constructor that takes the `TlsServerContext` settings, the plain `Socket`, a `PrivateKey`, the chain as our own `X509CertImpl[]` and optional `SSLParameters`. JSSE only understands `java.security.cert.X509Certificate`, so I'll rebuild each certificate from `getDerEncoded()` through an X.509 `CertificateFactory`. That keeps the caller working with our own types. Instead of building a temporary `KeyStore` and a `KeyManagerFactory` around one key, I'll write a small `X509ExtendedKeyManager` that always returns that one key and chain. It is less machinery and has no store password to handle. `chooseServerAlias` returns its single alias only when the key algorithm matches the requested key type, ignoring case, so JSSE can move on to other suites for types we can't serve. That comparison probably needs a check with EC and RSA-PSS keys in TLS 1.3. The engine variant delegates to it, and the client-side methods return null because this manager never acts as a client.

The trust side reuses the existing accepting trust manager with `AppContext.getSecureRandom()`. Checking any client certificate stays with the application, as the constructor's doc says. Whether a certificate is requested at all comes from `isClientAuthRequired()` and is passed to `setWantClientAuth`.

On the settings: when `getMaxLifetimeMillis()` is positive, I set the server session timeout in seconds, at least 1 and capped at `Integer.MAX_VALUE`. Otherwise the JSSE default stays. I layer the socket with `createSocket(plain, null, true)` so closing the TLS socket also closes the plain one, then switch to server mode. For protocols, I keep only the caller's versions that the socket reports as supported. If that leaves nothing, or no parameters or protocols were given, the platform defaults apply and nothing fails. I make `PROTOCOLS` package-private so the gateway code in the package can probably build its parameters from the same list.

The handshake runs right away, just like the client constructor, and an `SSLHandshakeException` becomes a `TlsAlertException` naming the peer address from `plain.getInetAddress()`. A `GeneralSecurityException` while parsing certificates or setting up the context also becomes a `TlsAlertException`, so callers only deal with that exception plus `IOException`. The rest of the class, such as accessors, `toString` and the session methods, then works the same for both directions.

A test should open a socket pair and upgrade the server side with a generated key and self-signed chain. It should pin down that a client trusting that chain completes the handshake and that data passes both ways. It should check that a caller's protocol list with unsupported entries is filtered, and that a list of only unsupported entries falls back to defaults. It should check that the session timeout follows `getMaxLifetimeMillis` and that a client presenting a certificate is accepted when client auth is requested. Finally, a client offering no common version should produce a `TlsAlertException` that mentions the peer address.